The listeners in app.monetization cast view-binding fields to their Material types, such as `nameLayout` to TextInputLayout and `nameInput` to TextInputEditText. These casts are redundant noise and pull in extra imports. The code should use the binding's fields directly and keep its current behaviour.

In CreateUpdateClickListener, the create branch calls `setErrorEnabled(true)` on `activity.binding.nameLayout` after casting it to TextInputLayout. The other branch walks `activity.triggers` and compares each `trigger.name` with the text of `nameInput`, which it first casts to TextInputEditText. View binding probably already types these fields as the Material classes, so the casts only add imports and clutter. I should confirm the generated binding types before dropping the casts. If the field is typed more loosely, for example because a layout variant declares a different view, the direct calls will fail to compile.

The same cleanup applies to CreateUpdateEditorActionListener's `nameLayout` and HueAnimationListener's `runButton`. I can also replace the magic 64 in AdsInitListener with `Appodeal.BANNER_VIEW`. Behaviour should stay the same. A test should check that an invalid create shows the error on `nameLayout`, and that the non-create branch still removes only the first trigger whose name matches.